The info page screen has no tests for two situations users run into. With no network, reopening a page opened earlier should still show the cached page whole, with its title. When a page never arrives from the server, the screen should say the server is not responding and close itself, not sit empty. A relative in-app link such as the contacts page should also resolve against the main site. These cases need tests so they do not regress.

InfoActivityTest already follows links out of an info page: to an organization, to the INN inspection screen, mail and outside sites. It does not check a relative file link like "file:///about/contacts", which should become the main site address plus "/about/contacts". It also does not check what happens offline or when a page fails to load. I add the link assertion next to the others. For offline, I open the first business item from tile 1 once while online, switch offline, reopen the same intent, and expect the title "Общество с ограниченной ответственностью" from the cache. For a page that never comes, I point the "url" extra at MAIN + "/info/json/id/404".

The failure check is shared with the business, procedure and document screens, so I put it in one helper, PagesTest.assertClosed. It checks for the server_not_responding toast and that the activity is finishing. I do not assert text inline in each test. This keeps the screens consistent and forces them all to fail the same way. The info screen probably needs its load-failure path to show that toast and call finish. The fake server probably needs to answer the 404 address with no page. Both are still to be checked.